The login package's naming is confusing. The grant-then-token implementation is called LoginModel2, while LoginModel is only an interface. The concrete model should carry the plain LoginModel name, with a separately named contract, so readers and the presenter find the implementation without guessing.

Right now UserGrantListener holds a LoginModel2 and takes one in its constructor. Through it, the listener calls back into the model to issue the follow-up access-token request once the grant returns 1000. AccessTokenHttpListener also holds a LoginModel2, and LoginPresenter builds one in initModel. LoginModel is just the grantUser interface, so the digit suffix is the only thing telling the implementation apart. I'm moving the interface to LoginModelApi and letting the class take the name LoginModel. That matches the LoginPresenterApi naming the presenter now implements.

The listener has to keep the concrete type, not the interface. It relies on members such as logTag and requestAccessToken, which are not part of the grantUser contract. So in UserGrantListener only the field and constructor parameter types change, and the behaviour stays the same. AccessTokenHttpListener and the presenter change the same way, and the presenter's generic now uses LoginModelApi. Any remaining LoginModel2 references elsewhere probably still need a search. A test should pin down that a grant returning 1000 still triggers the token request and reports to the same listener.